The category and filter menu no longer builds against the reworked list adapters it uses (sort, category attribute and filter attribute) or the current search-attribute reporting helper. The menu should fill these lists and react to item taps exactly as it does today. The "ns_outside" click event should still report the remaining attribute ids and query. Restoring this matters because the search result filter menu is a core shopping path and cannot ship broken.

Today CategoryMenuAdapter passes `data.values` straight into `setNewInstance` on the sort adapter, `CategoryMenuAttrAdapter` and `FilterMenuAttrAdapter`. It wires taps through a `setOnItemClick { ... }` call on the two attribute adapters. The rest attribute ids go to `ReportUtils.createSearchAttributesValueEvent` under `attributeValue`. The adapters now take a nullable `MutableList<Any>` and expose their click handler as an assignable `onItemClick` lambda. That matches the callback-property style the new product item view uses. The reporting helper names that argument `cids`. So the menu code is simply out of step with them.

The least invasive fix is to follow the new signatures at each call site. `data.values` gets cast to `MutableList<Any>?`. The same lambdas are assigned to `onItemClick`, keeping their parameters and bodies, so `clickPosition`, the reset button's enabled state and the category path logic behave as before. `restAttrIds` is passed as `cids`. The alternative is to retype `data.values` in the model or copy it into a fresh mutable list. That would spread into other files or change list identity, so I am not doing it here.

The cast is unchecked, and it only works if the list at runtime is really mutable. If `data.values` can ever be an immutable empty or singleton list and the adapter adds to it, this will throw. That needs a look. A test should check that tapping an attribute or filter value still updates selection and the reset button. It should also check that the "ns_outside" event carries the remaining ids and the query.